The About Us screen opens its copyright and privacy policy pages through the generic web opener. It should use the navigator's subject-style web entry instead. That keeps these two pages consistent with the renamed navigation and page-naming API used across the app.

Right now, in AboutUsActivity's click handling, both the copyright item and R.id.about_us_privacy_policy record a Umeng click. They then put "viewName" into CustomEventManager from getPageName() and call ActivityNavigator.openWeb. The copyright call passes WebUrls.getAboutUrl() with a null title. The privacy call passes WebUrls.getPrivacyPolicySetUrl() with the privacy_policy string as its title. The other files are being moved onto a shared vocabulary: getPageName replaces getTitle and getSource, and setupToolbar replaces initToolbar. This screen is probably expected to go through openWebSubject for the same reason.

I only switch the method name. The argument list stays the same: context, URL, optional title, page name. The statistics and putParam calls stay as they are. I still need to confirm that openWebSubject has this exact signature and accepts a null title for the copyright page. A check should verify that both taps reach the web page with the right URL and source page name.